Queued posts such as the in-person payment post cannot set their own request timeout, cannot say they are too old to send, and cannot say they should not be sent at all. The queue therefore sends every post it is given. Every post also has to write its own error handling just to answer "retry or not". Posts need a shared way to declare these things so that stale or invalid transactions are not sent.

Today the post base class takes only a request. Its onError is abstract and returns whether the post should be sent again, so every subclass has to write the retry decision itself. IppPost still declares onError as void and calls super, which does not fit that contract. I'll make onError concrete: by default it returns what a separate, overridable isResultRetriable says, which is false unless a post overrides it. IppPost can then keep its logging, take the result from super and return it. I'm also adding isExpired(currentTimeMillis) and isValidRequest hooks, which default to never expired and always valid. Keeping them as overridable hooks, rather than adding flags to the queue, puts the rules on each kind of post.

A second constructor takes PostOptions. It applies the timeout only when both the request and the options are non-null and the timeout is above 0; a timeout of 0 keeps the request's own. The timeout is a long, so it is cast to int for setTimeout. EtsyPostQueue.add must check both hooks before onAdded, so a re-added retry that has since expired is dropped too. Tests should cover the default retry being false, the timeout guards, and an expired or invalid post never being sent.